Several of the JavaScript bridge methods in AppJSKit touch Android views directly: they show or hide the toolbar, or call back into the page through the WebView. Web pages invoke these methods, and today that can crash or misbehave because the views are changed from the wrong thread. Calling showToolbar, the clipboard request, the app check, or refreshHome from the H5 page should work reliably without errors.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. showToolbar currently sets toolbar.visibility right there, which probably throws a CalledFromWrongThreadException or is ignored. The clipboard handler, CheckAPP and refreshHome all call mWebView!!.loadUrl with a javascript: callback from that same thread, and WebView generally requires its methods to be called on the UI thread it was created on. The fix is to marshal only the view-touching part onto the UI thread through mContext.runOnUiThread, assuming mContext is an Activity. I prefer that to posting through a Handler or the view's post(), because the context is already held and the wrapping stays small.

The non-UI work stays where it is: ClipboardUtils.getText, AppUtils.isAppInstalled and the result string are still computed on the bridge thread, and only the loadUrl call moves. The JSONObject.quote escaping of clipboard text stays. Because the callback now runs asynchronously, the JS side receives APPReturnClipboard or APPReturnResult after the bridge call returns. That should be fine, since the page already expects a callback. The other @JavascriptInterface methods in the class still need a look for similar view access. A test should call each bridge method off the main thread and assert that there is no exception and that the toolbar or WebView state changes on the main looper.